The binding classes for our fragments and the custom info window hard-code numeric ids: setVariable accepts the view model only under the literal 1, notifyPropertyChanged is called with 1, and field listeners react only to fieldId 0. If the set of bindable names in the app's BR class changes, these numbers can silently stop matching, and the view model is then ignored or updates are missed. The handler names are also cut-off fragments like onChangeCurrentCityV that are hard to read. These classes should refer to the symbolic BR ids and use clear, full names.

Today FragmentFindWifiBinding routes everything through bare integers. setVariable switches on variableId and treats case 1 as the view model. setViewModel sets dirty bit 8 and calls notifyPropertyChanged(1). onFieldChange sends slots 0, 1 and 2 to onChangeCurrentCityV, onChangeRedRibbonVis and onChangeRibbonMessag, and each of those sets its dirty bit (1, 2 or 4) only when fieldId is 0. The 1 is probably what BR.viewModel resolves to now, and the 0 probably matches BR._all, the id an ObservableField reports when its whole value changes. That holds only as long as nobody adds a bindable name that shifts the numbering.

That is the actual risk. BR ids come from the set of bindable names across the module, so adding one could move viewModel off 1. setVariable would then return false for the real id, and the layout would never get its view model. Nothing would fail to compile. Writing case BR.viewModel, notifyPropertyChanged(BR.viewModel) and case BR._all in each onChange handler ties the binding to the same constants the rest of the app uses, so a renumbering carries through on its own. It needs an import of com.lanlara.app.BR. The BR fields are probably static final ints, which a switch case label requires; I'll confirm that when I build.

I considered keeping the literals and adding comments, or one local constant per class. Either way the numbers would still be copied by hand and could drift from BR, which is exactly the problem. So I'll use BR directly. While I'm here I'll rename the truncated handlers to describe the full path: onChangeViewModelCurrentCity, onChangeViewModelRedRibbonVisibility and onChangeViewModelRibbonMessage. The executeBindings locals get matching names, viewModelCurrentCity for the field and viewModelCurrentCityGet for its value. The casts in onFieldChange should name the element type, ObservableField<String> or ObservableField<Integer>, so each call matches its handler's signature. Those casts are still unchecked, so a warning is expected.

The dirty-flag logic must not move. The masks 31, 25, 26 and 28 stay, and so do the slot numbers passed to updateRegistration (0 for the city, 1 for visibility, 2 for the message). The slot numbers are local indices, not BR ids, so they rightly remain literals. This matters most when the view model is swapped. updateRegistration has to re-point each slot at the new view model's fields, and a renamed local carrying the wrong field would silently watch the wrong one. The default branches should keep returning false.

This isn't only FragmentFindWifiBinding. CustomInfoWindowBinding, FragmentShareWifiBinding and FragmentLoginBinding use the same literal ids and shortened handler names, and their comments mention "id 1" and "fieldId 0". Those comments need to name the BR constants too. There are probably other binding classes in the project with the same pattern, and I should search for any remaining notifyPropertyChanged(1) or case 1 in a setVariable.

A test should pin down several behaviours. setVariable(BR.viewModel, vm) should return true and set the view model. Any other id should return false. Calling set on the view model's currentCity, redRibbonVisibility or ribbonMessage field should update the matching view on the next rebind. Replacing the view model and then changing a field on the old one should not affect the views, while changing a field on the new one should.